Treating a tooth sometimes counts it more than once. Once a tooth's disease has faded past its threshold, every further frame the tool stays on it adds to the treated-teeth total again. Each tooth should count exactly once, so the treatment tally and the progress it drives stay correct.

On contact, the code lowers the disease sprite's alpha by 0.01 each frame. When alpha reaches 0.4 or less, it hides the disease, increments Settings.treated_teeth and calls setTag(1) on the tooth. Nothing in that block checks whether it has already run. Hiding the disease does not end the overlap handling, so on later frames alpha keeps falling below 0.4 and the counter goes up again. The tag is set but never read here.

The smallest fix is to also require this.getTag()==0 in that condition. The tag already works as a "treated" marker, so I don't need a new field. I still need to check that nothing else sets the tag to a nonzero value beforehand, which would silently block counting. The alpha decrement itself stays where it is. A test should confirm that sweeping every tooth produces one effect per tooth. The patient alpha assertion, 1 − 0.02 × tooth count, covers exactly that.